The condition classes for BETWEEN and for AND/OR hold their parts in fields with meaningless numbered names. BetweenCondition has left2, middle and right2, and LogicalCondition has left3, right3 and operator2. Reading the code that evaluates conditions, or that walks condition trees in query planning, means working out again what each field holds. The fields should have names that say what role they play, and behaviour must stay exactly as it is.

In BetweenCondition, left2 is the value being tested, while middle and right2 are the lower and upper bounds. The evaluate method compares v1 against v3 using compareTo, and its null handling depends on knowing which value is which. In LogicalCondition, left3 and right3 are the two sub-conditions, with right3 null when there is only one. operator2 holds OP_AND or another connector. The trailing digits probably exist to avoid clashing with the left, right and operator fields that Condition itself declares, and QueryPlan.collectEqualities reads exactly those base fields. That is why I can't simply rename these to left and right. I'll use operand, lower and upper for BETWEEN, and first, second and connector for the logical case. I'll also rename the constructor and setSecond parameters to match.

This is a pure rename, so the order in which collectValues gathers values must not change, because it likely lines up with parameter positions. I'll update QueryPlan.collectEqualities, which accesses the LogicalCondition fields directly. I still need to search for any other direct field access, since these fields are package-private. Existing tests on BETWEEN (including the null cases) and on AND/OR evaluation should still pass.